The notice detail page is opened from a web address written out in full inside the notice screen. It should follow the app's configured server address, like other server endpoints do. Otherwise changing or switching servers leaves notice details pointing at the old host.

When a notice is tapped in NoticeActivity, the click handler builds an Intent for WebViewActivity. It passes a "url" extra made from a fixed absolute address plus "notice?nid=" and the id, and the title "消息详情". Everything else in the app builds server paths from Baseurl.HOST, for example myCircle. This one place bypasses that, so it is probably the spot that breaks when the host changes. I'll import Baseurl and build the address as Baseurl.HOST + "notice?nid=" + id. The path and query stay as they are.

This relies on HOST ending with a slash. Existing constants such as "circle/list?type=" are appended to HOST with no separator, so that looks consistent, but I should confirm it. I'm keeping the explicit "url" extra rather than using WebViewActivity's new fallback that loads a page by title. That fallback is for title-named pages and can't carry the nid. A test should check that the Intent's url equals HOST + "notice?nid=" + id.